The installation entry builder still uses one-letter field and method names (b, d, e, f, g, h, n, i). That makes the persisted installation state hard to read and maintain. The fields and methods should carry descriptive names that say what each one holds or does.

InstallationEntryBuilder holds a kind, a status, and six other values that i() passes into the InstallationEntry constructor in a fixed order. The class comment admits the one-letter names are carried over from the copied builder. Only the constructor's argument order tells what b, d, e, f, g and h are. Going by that order, I name them fid, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. I also rename n to setStatus and i to build. The argument order and the field types stay the same, so a built entry is unchanged. I still need to confirm that order against the InstallationEntry constructor parameters.

Because the fields are public, every caller that assigns b through h, calls n or calls i has to be updated in the same change. That probably includes the JSON-reading code. I shouldn't keep the old names as aliases. Two sets of fields for one value would invite callers to drift apart. A test should fill every field, call build(), and check that each value ends up in the matching InstallationEntry property. That guards against two string fields being swapped.